The bridge between the web UI and the native app still calls the old helper names. It imports the preference helper from the `preferences` package and uses `getDefaultSharedPreferences`, and it reports failures through `logException`. The helpers are being renamed across the app so that the new host-driven test suite can share them. The bridge needs to follow, or it won't compile and the location, badge and UI-version paths stop working.

WebAppBridge brings in PreferenceUtils from the `preferences` package and reads the default SharedPreferences through getDefaultSharedPreferences inside setUIVersion. That value is compared against buildId to decide whether to clear the web cache. Its catch blocks in getLastLocation, resetBadge and setUIVersion call activity.logException with a tag naming the method. The helper package is becoming `prefs`, the accessor is becoming getDefault, and MainActivity's logger is becoming logError. The new AppTest already imports prefs.PreferenceUtils and calls getDefault, and UrlLoadTask already switches to logError. Keeping aliases for the old names would leave two spellings for the same helpers, so I'd rather update every call site.

In this file I only rename: the import, the one preference accessor, and the three log calls. The tag strings, the version comparison, the MainActivityTask post and the confirm dialog stay as they are. I still need to search for other callers of the old names in files I haven't touched yet. A test should pin down that setUIVersion stores the build id under uiVersionKey. AppTest checks that after launch it reads "a1".